On systems other than Windows, the remembered folder for batch import and third-party import never works. A path like "/home/u/in.xlsx" has no backslash, so an empty directory gets saved. The last-used folder should be remembered correctly whatever the platform's path separator is.

Right now saveBatchImortPath and the third-import save both cut the directory out of file.getPath() using lastIndexOf("\\") + 1. On Windows that keeps "C:\data\". Anywhere the separator is "/", lastIndexOf returns -1, the substring is empty, and "" is compared with the stored path. Empty gets saved the first time, and after that nothing is ever stored because the value never changes. Since each save also clears the stored ads and notices, this probably hides that side effect too. I'll switch to File.separator, which gives the same result on Windows and is correct elsewhere.

I could use file.getParent() instead, but it leaves out the trailing separator. Callers probably expect that separator when they read the saved value back. Using File.separator keeps the format the same. A file with no separator still gives "", as before. A test should check that a path built with File.separator saves the directory including its trailing separator.